In the bike map screen, once a walking route to a station is drawn, tapping another station marker no longer selects that station. Every tap is handled by the route overlay. Users should be able to pick a different station while a route is on screen. Taps on the route's own markers should keep working as they do now.

When the walking route search returns NO_ERROR, BikeControl calls baiduMap.setOnMarkerClickListener(routeOverlay). That replaces whatever listener handled station taps, so after the first route every marker tap goes to the overlay. The station selection logic in onMarkerClicked is never reached again. The station markers are tracked in markerStationMap, so I can tell them apart from the overlay's start, end and step markers.

I'll install an anonymous BaiduMap.OnMarkerClickListener, which needs the BaiduMap import. If markerStationMap contains the tapped marker, it calls onMarkerClicked and returns true. Otherwise it returns routeOverlay.onMarkerClick(marker), so route markers behave as before. I'm doing this in preference to restoring the original listener, which would lose the overlay's handling.

ParkControl and ToiletControl replace their listener the same way, so they get the matching fix keyed on markerPoiMap. A test should check that tapping a station marker while a route is displayed selects that station, and that tapping a route marker still reaches the overlay.